Typing /admindisguise name without giving a name does not show the command's usage. It should print the same usage lines as a bare /admindisguise, so an admin who leaves out the name learns the correct syntax.

Right now the usage block in CommandAdminDisguise runs only when args.length is 0. A lone "name" argument skips it and goes on to the name-handling path, which probably reads args[1] and so fails or does nothing useful. I could add a separate length check inside the name branch with its own message. Widening the existing usage condition to also cover exactly one argument equal to "name" (ignoring case) is simpler and keeps one set of help text. The /disguise and /adminwarp setwarp/delwarp commands get the same guard, so they all behave alike.

Because && binds tighter than ||, the condition reads correctly without extra parentheses. A single "reset" still falls through to its own handling, and "NAME" in any case is matched. The test for usage on commands without arguments should also run "admindisguise name" and check that the output contains "/admindisguise name ".